Several generated view-binding classes, including the shop info fragment's binding, call two helpers on `Utils` whose one-letter names, `c` and `a`, are unclear. The same classes already call `Utils.findRequiredView` under a descriptive name. Because of this mix, nobody can tell at a glance what each binding line does, and it is hard to confirm the bindings match the helpers the library actually provides. Every binding class should use the library's descriptive helper names for finding a required view as a given type and for casting a view that has already been found. Binding behaviour must stay exactly the same.

In `ShopInfoFragment_ViewBinding`, the constructor binds the image view and the text views (company name, address, registered capital, established time, legal person, main product) with `Utils.c(source, id, description, Class)`. For `tvContactCustomerService`, it first calls `Utils.findRequiredView` with a description that names both the field and `onViewClicked`. It then passes that view to `Utils.a(view, id, description, TextView.class)`, keeps it in `viewTvContactCustomerService`, and attaches a `DebouncingOnClickListener`. The argument shapes show the intent. `c` looks up a view in `source` and casts it to the requested type. `a` casts a view that is already in hand. The names `c` and `a` say none of this, and they sit next to `findRequiredView`, which is descriptive.

The fix is to call the helpers by the names that state what they do. I will use `Utils.findRequiredViewAsType` for the find-and-cast calls and `Utils.castView` for the cast of an already-found view. All arguments stay as they are: the same ids, the same "field '…'" descriptions and the same target classes. The required-view error messages should therefore read as before. I am not going to replace the pairs with a plain `findViewById` and a cast. That would lose the error that names the missing field, which the existing comment on `findRequiredView` relies on. I am also not adding a local wrapper, because the library helpers already fit these call shapes.

One case needs care: a view that is both a field and a click target. There the single `findRequiredView` lookup must stay, with `castView` applied to that same `view` object, so the listener and the field point to the same instance. Only `c` becomes `findRequiredViewAsType`, never the pair. The debounced listener and the stored reference stay unchanged. The same rename has to happen in the other binding classes: `ServerCatListActivity_ViewBinding`, `AboutActivity_ViewBinding`, `ServerRegResultActivity_ViewBinding` and `EditAddressActivity_ViewBinding`. It probably applies to further binding files as well. I still need to search the project for any remaining `Utils.c` or `Utils.a` calls, and check that the `Utils` on the classpath really has these signatures.

A test should inflate `fragment_shop_info`, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking the contact view reaches `onViewClicked`. A second check should bind a layout that lacks one of the ids. It should confirm that the thrown message still names the field, and for the contact view, also the method.